On the referral wallet screen, the withdrawal history list never shows up, even when there are withdrawals to display. Also, when withdrawals are disabled, the explanation message is hidden right after it is set, so users don't learn why they can't withdraw. Both the history and the disable message should be visible when they apply.

In the disabled-withdrawal branch, the code makes txtDisableWithdrawal visible and sets is_disable_msg on it. A few lines later it sets the same view to GONE, so the message never appears. The else branch, where withdrawal is allowed, never hides that view, so it could stay visible from an earlier state. The fix is to move the GONE call out of the disabled branch and into the else branch. That way the message shows exactly when withdrawal is disabled. In the withdrawal-list handling, both branches set rvWithdrawal to GONE. The non-empty branch is clearly meant to set it VISIBLE while hiding txtMessage, so that is the one-word fix.

I'm keeping the structure as it is rather than refactoring these branches, since the bugs are simple copy slips. A test should load the wallet with withdrawal data after get_user_coins_details and assert that rv_withdrawal is shown. Ideally another test would check that the disable message is visible when withdrawal is disabled.